Changing the user agent from the toolbar popup for a site that already has a stored choice loses that site's "collected" and "no-switch" marks. A new choice should update only the UA type and keep both marks. Otherwise users silently lose settings they made earlier.

In UApop's setUA, the existing record is looked up with findEntityByDomain on the full current URL. The insert that follows, and the lookup in showPop, both use UAHelper.domain of that URL. So on a normal page the lookup misses the stored row. The row that gets written is then probably built without the old isCollected and isNoSwitchUrl values, which would explain the lost marks; I still need to check how that insert builds its entity. I could copy the flags across some other way, but the real fault is the mismatched key. Looking up by the extracted domain puts setUA in line with showPop and the insert.

The test reopens the popup after dismissing it. That path has its own problem: a showPop load still running when the popup closes could open dbLock for the next showing. So I keep the launched job in loadJob and cancel it in the dismiss listener, next to resetting dbLock.

In ToolbarTest, the test stores the existing "ua.example" row with both marks set, then dismisses and reopens the UA popup and picks android. It waits until uaType becomes 1, then asserts that isCollected and isNoSwitchUrl are still true.